The contact and gateway menu labels in the roster have names that don't match what the entries do. The entry that opens a chat is called a "reply" label. Gateway log-in and log-out are called "pickup" and "drop". The SMS entries are called "presence" labels. This makes the roster's menu-handling code hard to read and easy to get wrong. The shared labels should be named after their actions, with no change in behaviour.

In RosterScreen's menu handler, the selected entry is compared against static labels on ChatPanel and TransportChatPanel. Several names are misleading. labelReply opens the chat. labelPickup and labelDrop send a Presence to the gateway, with "unavailable" only for the drop entry. presenceSuffix starts the ContactPicker to add a phone number. presenceLabel opens an sms: URL for the stored number. The comments in the handler already describe the real actions, so the names are the only problem.

I'll rename these labels after their actions: labelChat, labelLogIn and labelLogOut, addNumberLabel, and sendSmsLabel. While I'm in ChatPanel I'll also rename labelEdit, labelQuote and labelSender to labelWrite, labelProfile and labelJoin, so the set stays consistent. Every use has to change together, or it won't compile: the declarations and static initializers, the places where ChatPanel and TransportChatPanel add the labels to chatView, the SMS label's colour and focus toggling, this handler, and RosterTest, which asserts that the chat label is the initial target. I am not adding a shim under the old names. The string indices passed to strings.get, the order of the menu items and the Presence arguments stay exactly as they are. The existing test, once updated for the new name, should keep passing unchanged to confirm that selecting the first entry still opens ChatScreen.